The foreground query on AppForeground is called isInForeground, while the log field it feeds is already named "isForeground" and Kotlin callers read it as a property. The mixed naming is confusing. The query should be called isForeground everywhere, with no change in behaviour.

AppForeground counts started activities. Its query, isInForeground(), returns startedCount > 0. When the count drops to zero, it logs appStop, closes foregroundGate and notifies listeners. The comment there says the gate mirrors isInForeground. The problem is only the name. LogEvent already stores the value under "isForeground", and having two spellings for one idea invites mistakes. I will rename the method rather than add an isForeground alias next to it, because keeping both names would keep the confusion.

Every caller has to follow. PushReceiverActivity.restartTopActivity calls it as a method. LogEvent fills map["isForeground"] from it. AppHeart reads it as a Kotlin property. For an is-prefixed Java getter, Kotlin exposes a property with the same name, so that reference becomes isForeground. The gate comment must also name the new method. The counting logic stays exactly as it is. A test should check that isForeground is false before any start, true after one, and false again once the count returns to zero, in step with the gate closing.